Several small coroutine and lambda classes in the SDK store their captured image in a field named `$bitmap`. In SaveConfirmedImageContinuation, ProcessUploadedImageContinuation and QualityCheckAction this name is awkward to read, stands out from neighbouring fields like `fragment` and `step`, and is easy to mistype. Maintainers want the field to carry a plain, readable name that matches the other fields. Every read and write should follow the new name, and the save, submit and classify behaviour should stay exactly as it is.

SaveConfirmedImageContinuation holds `fragment`, `step` and `$bitmap`. It copies all three into a fresh instance in both `create` and `invoke`. Then `invokeSuspend` reads the bitmap into a local and passes it to `saveImageToInternalStorage`, using a file name built from the journey id and step id. The dollar prefix is the only thing setting that field apart from its siblings, and the prefix carries no meaning anyone relies on. Renaming it to `bitmap` brings it in line with `fragment` and `step`.

The same field appears in ProcessUploadedImageContinuation and QualityCheckAction, so I rename it in all three for consistency. In each class the rename has to reach the declaration, the constructor assignment, and every read: in `create`, in `invoke`, in the local in `invokeSuspend`, in the `submitSelfie` call and in `classifyImage`. ProcessUploadedImageContinuation also has a `this$0` field. I leave it alone, because it is a separate question and the task does not need it. I also leave the local variable `bitmap` in `invokeSuspend` as it is. Reading `this.bitmap` into a local of the same name is legal, though mildly redundant. The fields are public, so before finishing I still need to search the project for any outside references to `$bitmap`, including reflection.

Behaviour must not change. The field stays `public final Bitmap`. Constructor order is the same. The stepState write still runs before `submitSelfie`. A test should check that the saved file name is still the journey id, an underscore, then the step id. It should also check that the bitmap passed to `saveImageToInternalStorage`, `submitSelfie` and `classifyImage` is the same instance given to the constructor, including after `create` copies it.